The session operation on the IM chat service is named `clearSessions`, and its interface doc says "清空会话" (clear sessions). It is actually called after login and after loading cached sessions to get a server refresh. The misleading name invites misuse. Rename it, and its doc, to say it refreshes.

In ImManagerImpl, `clearSessions()` returns early when `isLogin` is false. Otherwise it does its session work. It is called in two places. One is right after a successful login, once `CacheMemoryStaticUtils.put("imLogin", true)` has run. The other is inside the IO launch that first runs `loadSessions()`, where the comment says the cached list loads first and then a server refresh is requested. So the method refreshes. The interface KDoc "清空会话" says it clears, and it sits next to a separate method documented as clearing the session cache, which makes the two easy to confuse.

I'll rename it to `refreshSessions` on ImChatService, change the doc to "刷新会话", and update the override and both call sites. The body and the `isLogin` guard stay as they are, so behaviour doesn't change. Other implementers or callers of the interface probably exist and still need a check so the build compiles. Tests only need to confirm the call sites still hit the renamed method.